When returning an item, if I pick a reason that asks for a comment, type one, switch to a reason that does not ask for one, and then go back, the comment box shows my old text again. The item's comment was dropped with the reason, so the screen no longer matches what will be submitted. The box should show exactly the item's current comment, empty when there is none.

When a return row is bound, the adapter removes the previous `commentWatcher`, shows `returnCommentContainer` only if the reason has `reasonCommentRequired`, and attaches a new watcher that writes into `itemComment`. But it calls `setText` only when `itemComment` is non-empty. When the item has no comment, the `EditText` keeps whatever it held before. After a reason change drops the comment (probably done elsewhere; I should confirm where), a rebind leaves the stale text in the field. It reappears once a reason needing a comment is chosen again. A recycled row could likewise show another item's text. The field then disagrees with the data, and the next keystroke would save that stale text as the comment.

The fix is to always call `setText` with `itemComment`, including null. That clears the field whenever the item has nothing. Calling it unconditionally is safe because the old watcher is already removed, so the write does not go into any item. I prefer this to clearing the field in the reason-change handler, because binding already has to reflect the item's state whatever the cause, recycling included. The test should select the item, pick "Something else", type a comment, pick "Wrong item sent", then pick "Something else" again. It should then assert that the comment field is shown and its text is empty.